KoiStore no longer builds now that the koi item type lives in the aquarium package, with its size enum renamed to Size. The store still refers to the old nested size type and does not import the item type from its new place. The store should load saved entries and edit items against the relocated KoiItem and its sizes. Saved lists must behave as before: the same size words are recognised, case still does not matter, and edits still save.

Right now KoiStore reads the third field of each saved entry and compares it, ignoring case, against KoiItem.KoiSize.BIG, MEDIUM, SMALL and CUSTOM. If none match, the size the item starts with is kept. editItem takes a KoiItem.KoiSize, updates the item in place and saves, but only when the store holds that item. KoiItem is now aquarium.KoiItem. Its enum is Size, with the same four constants, and a new item starts at Size.MEDIUM. The fragment code already imports aquarium.KoiItem, so the store has to use that same type and not a separate copy.

I'll add the import and switch every KoiSize reference to Size, in both the parsing branches and the editItem signature. I could keep a KoiSize alias or leave an old KoiItem in the store's package, but that would give two different item types. The fragments and KoiItem.update already take Size. The constant names don't change, and toString writes the size by name, so lists saved under the old enum still parse to the same values. An unknown size word still leaves MEDIUM. The callers were also renamed, from onKoiChanged to onChange. The KoiListener interface inside KoiStore probably needs the same rename, and that still needs a look.

A test should take an item written by toString as "id|code|size|weight" and parse it back, checking the size is unchanged. It should also check that lowercase size words are accepted, that an unrecognised word gives MEDIUM, and that editItem on an item not in the store leaves that item unchanged.